The update-download dialog in AppUpdater is built through a chain of one-letter calls (a, b, c, g, i) whose meaning is unclear and which do not match the MaterialDialog library's named builder and dialog API. The dialog should be built against that real API while behaving exactly as today: a centered, coloured title, the download layout holding the progress bar, an install button that starts hidden, and a dialog the user cannot cancel or auto-dismiss.

Right now the builder chain reuses the same letters for unrelated settings. `a` sets the title string, the gravity, the first boolean and the button callback. `c` sets the install text and also the second boolean. I map each call by its argument type and position. The string becomes `title`, the first colour int becomes `titleColor`, and `GravityEnum.CENTER` becomes `titleGravity`. The layout id with `true` becomes `customView`. The install string and its colour become `positiveText` and `positiveColor`. The first `false` becomes `cancelable` and the second becomes `autoDismiss`. The ButtonCallback becomes `callback`. The final `.b()` must be `build()`, not `show()`, because I need the action button and custom view before calling `dialog.show()` myself. On the dialog, `a(DialogAction.POSITIVE)` maps to `getActionButton` and `i()` maps to `getCustomView`. Keeping one-letter wrapper methods would hide the intent again, so I call the named methods directly.

The order of the two `false` flags matters least. If I swap them, the dialog still cannot be dismissed by back or outside taps and still does not close when install is tapped, because both values are `false`. The hidden positive button must still be the exact view the download listener probably reveals later. UpdateUtils, DialogUtils, WishFragment, InviteNicknameDialogCallback and SuitcaseFragment use the same pattern and change alongside this file, and I should search for any other leftover uses. A test should check that the dialog is non-cancelable, the title is centered, the progress bar resolves, the install button starts gone, and tapping it calls installApk without closing the dialog.